The job tests carry Javadoc comments that refer to planning labels that mean nothing to someone reading the code. KonsignacijaTest is one example: its class comment names "J18–J25", and its method comments start with "J18:", "J20:" and so on, or mention "(S19)", "(S10)" and "(S8)". The sibling test classes do the same with "issue 4", "issue 7" and other J numbers. These labels point to a working list that does not belong in the source. A reader has to guess at them. Remove them, and keep each comment's description of what the test checks unchanged.

Right now almost every test in KonsignacijaTest starts its Javadoc with a job tag such as "J18:", "J18, J19:" or "J22, J23:". The class comment lists the range "J18–J25". Several longer comments also have step tags in parentheses: "(S19)" after the allocated-quantity edit, "(S10)" after the hidden id and unit columns, and "(S8)" after the three toolbar searches. The rest of each comment is a plain sentence that already says what the test covers. That part is worth keeping.

These tags come from an external work breakdown. Nothing in the code explains them, so they are noise that will mislead readers once that list is gone. The same habit shows up in PrimopredajnicaTest (J14–J17), PovratnicaTest (J9–J13), FrameworkTest ("issue 4", "issue 5") and HostTest ("issue 7", J31–J35). I am cleaning all of them together so the suite reads the same way everywhere, not just in this file.

I am deleting the tags outright, not moving them into a README or adding a key that explains them. A key would keep alive a reference nobody needs, and the test names plus the sentences already carry the meaning. Where a comment began with the tag, I capitalise the next word so it still reads as a sentence: "A new charge…", "Saves whose commit fails…", "The review of the chosen sender…". I drop parenthesised step tags together with their brackets and leave the surrounding clause as it is. So "passes (S19); values and allocation follow" becomes "passes; values and allocation follow".

A few parentheses are not planning references and must stay. In the review comments, "F2", "Alt+S" and "F5" are real key bindings the tests press, and "(default side)" is a description. The parameter names ZADUZENJE_KONS_IZ_ARHIVE and POVRATNICA_KONS_IZ_ARHIVE are real configuration keys, as are the unit codes V1, K1, V2, G1 and N1 and the PRNC price method. In this file I only touch labels of the J- and S-number form, and in the other files also the "issue N" form. Anything that names something the code actually uses stays. Multi-line Javadoc blocks keep their wrapping. Only the lines that carry a tag get shorter, so I do not reflow the rest.

Nothing outside comments changes. Test method names, the constants Z and P, the helpers newEditDelete, failedSaves and novi, and every assertion stay exactly as they are. Before I finish, I will grep the test sources for patterns like "J" followed by digits and a colon, "(S" followed by digits, and "issue" followed by a digit. That should catch anything left in the files not listed here. It may also turn up tags in main sources or in other test classes, which probably need the same treatment.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before. Javadoc could fail only if an edit broke a comment delimiter, so I will make sure every block still closes properly.